The graphics calls in the tab strip renderer don't say what they draw. The tab background goes through `drawShadowed`, and every stripe, edge and filler band goes through `fillOval`. Yet all of them are axis-aligned rectangles: full-width bands, 3-pixel dark edges, and a light fill between them. Anyone reading or changing this code is misled about the shapes, and the same naming problem runs through the rest of the drawing code. The tab renderer should state plainly that it fills rectangles. What appears on screen must not change at all.

Today `TabRenderer` does its work in a few steps:
- It sets the appearance background colour and calls `drawShadowed` over the whole bounds, passing the shadow style.
- It switches to `0xB61017` and, for placements 0 and 2 only, draws a row of stripes with `fillOval`. Placement 2 puts the row at `y + height - thickness` and also fills a full-width band at the top.
- Compact panes run the stripes leftward from the right edge.
- Unselected tabs get a stripe `tabWidth + thickness` wide, so neighbours overlap by `thickness`.
- The selected tab gets two 3-wide dark edges at `x1` and `x2` with a light `0xEBEBEB` fill of `width1` between them.

Every one of these is a rectangle by its geometry, and the comments already describe them as stripes, bands and fills. The oval and shadowed-outline names are the problem.

This is part of a wider rename of `GraphicsContext` toward names that match behaviour. `getWidth` there, for instance, really returns the clip x measured from the origin and is becoming `getClipX`. Other callers follow the same rename: `TabBuilder`, `Component` and `BorderPainter` all move to `fillRect`. So here I switch each `fillOval` to `fillRect` with identical arguments. I also switch `drawShadowed` to the `fillRect` overload that takes the shadow style, keeping `x, y, width, height` and `getShadowStyle()` as they are. I could have wrapped the old calls in local helpers, but that would leave two vocabularies in the code base. Renaming at the call site keeps it consistent with the rest of the rendering code. I change no coordinate, colour or condition: the `contentWidth - thickness` filler and the `tabWidth + thickness` overlap stay exactly as computed now. Any question about that filler's start position belongs in a separate change, not in a rename.

The rename has to land everywhere at once, or the build breaks. The other renderers and `Component`'s clip handling move together with `GraphicsContext`. I still need to check the files not listed here for remaining uses of the old names. I also need to confirm that the new five-argument `fillRect` honours the shadow style the way `drawShadowed` did.

A test should pin down that output is unchanged. Render a tabbed pane in placement 0, placement 2 and compact mode, with one tab selected. Record the sequence of graphics calls, or the resulting pixels, and compare them to the current output. The checks should cover the 3-pixel dark edges and the light fill at the selected tab's position. They should also cover the top band in placement 2, and confirm that other placements still get only the background.